The GDPR consent test, and the SDK classes it reaches into, rely on meaningless one- or two-letter names like Gm.a().a and Vl.a().b(). This makes it hard to tell what is being asserted or changed. The SDK classes are getting descriptive names, so the test should be updated to match and keep checking the same behaviour. The behaviour is that the consent is persisted and applied to every network's GDPR manager.

Right now the setGDPRConsent test checks two things through the opaque accessors. First, that the stored "PREF_GDPR_CONSENT" value is 2 after consenting and 1 after refusing, read via Vl.a().b(). Second, that each GDPR manager in Gm.a().a has its consent flag set to match the choice, with exactly 2 managers registered. Those classes are now GdprManagers, with getInstance() and a managers map, and SdkPreferences, with getInstance() and preferences(). The plugin's setGDPRConsent path and SdkState.initialize are also moving to those names. So the test would no longer compile against the old imports. I could keep thin aliases named Gm and Vl, but that would preserve the unreadable names the cleanup is meant to remove.

I am swapping the imports and the accessor calls one for one and leaving the assertions' meaning untouched. The test should still pin down several things. The preference stores 2 for consent and 1 for refusal, read with a default of 0 so a missing write fails. The manager count stays at 2, matching the networks SdkState.initialize registers. Every manager's consent follows the latest call, including the flip back to false. The SdkState import stays. Other call sites across the project that used the short names probably need the same rename, and I'll search for any remaining references.